The settings view model holds its settings list in a subject typed through `t11.a_2`, a type with an unclear name. It should use RxJava 2's own `BehaviorSubject` like the other subjects in the app, so readers can tell what kind of stream it is.

Right now `SettingsViewModel` declares `itemsSubject` as `a_2<SettingItems>` and builds it with `a_2.create()`, imported from `t11`. Nothing in this file says what that type is. The surrounding code treats it like a behavior subject: the init comment says each new session pushes a rebuilt list to current observers. Similar fields elsewhere (`TooltipVisibility`, `ReminderRepository`, `AuthManager`) are moving to `io.reactivex.subjects.BehaviorSubject` in the same way, and `t11.b_2` becomes `PublishSubject`. So I swap the import and the declared type for `BehaviorSubject` and keep `create()` with no default.

I could point at the `app.rx.BehaviorRelay` alias instead, but other callers are dropping it for the real type, so I use `BehaviorSubject` directly. The file should then have no `t11` references left. A test should check that a subscriber added after a session change gets the latest `SettingItems` straight away, since that is behavior-subject replay.